The timer behind Window is declared under the odd type name `Window$MyTimer`, and it is unclear where that class lives or why it is named that way. The source is hard to follow, and it is fragile to build and refactor against. I want the timer to live inside Window itself as an ordinary nested type that subclasses can reach as Window.MyTimer. Its tick and pause behaviour must stay exactly as it is today.

Right now Window holds a `timer` field typed as `Window$MyTimer`, null until start_timer(). start_timer() creates it with `new Window$MyTimer(this)`, clears `stop` and sets `flagWait` to true, and the destroy() path resets it so the next start gets a fresh thread. The `$` in the name makes it read like a nested class. In practice it has to be a separate top-level class with a strange identifier, which is confusing and easy to break. I will declare the timer as a public static final nested class MyTimer inside Window and switch the field type and the constructor call to it. I am making it static rather than an inner class because the constructor already takes the owning Window explicitly, so no hidden outer reference is needed. I keep the constructor protected so Window and its subclasses can create one.

The run loop must keep the same behaviour. It returns at once if `stop` is already set. Otherwise each cycle sleeps `delay` ms when that is non-zero and calls `window.on_timeout()` when `window` is non-null, logging any exception so the loop survives. It then blocks on `flagWait.wait_set(0L)`. `stop` is only checked after that wait, so a paused timer does not exit until the flag is set again. `window` starts as null, so whatever code assigns it needs a look. The old top-level class file has to go, and any subclass or other file that names `Window$MyTimer` must be updated. A test should check three things: start_timer() creates the timer only once, on_timeout() fires after the delay, and an exception thrown from on_timeout() does not end the loop.